ToggleRow currently extends a local collections.Lists helper class just to reach listOf, so a UI row type doubles as a collection utility. Other code reaches helpers through ToggleRow or the collections package. Callers should use kotlin's standard collection and text functions directly, keeping behaviour identical.

Right now ToggleRow extends collections.Lists, and its asList(element) simply returns the inherited listOf(element). That inheritance is unrelated to what the class does, which is show a settings switch row with its title and 开/关 state. Elsewhere, NavGraphContent imports collections.ToggleRow and calls listOf on it, and other files go through Lists, Arrays, Maps, EmptyMap, TextCompare and Texts. I want ToggleRow to stand on its own: it drops the superclass and asList delegates to CollectionsKt.listOf. I keep asList rather than deleting it, because ActionProvider still calls ToggleRow.asList(settingState) before CollectionsKt.plus.

The other call sites move to the standard library. joinToString takes its full argument list ("", "", -1, "..."), StringsKt.split takes false and 0, and Maps.getOrThrow(name, names) becomes MapsKt.getValue(names, name), with the arguments swapped. A test should confirm that asList gives a one-element list, that the player caption still joins its parts with "，", and that the pinyin filter still matches.